The export-bookmarks code still routes its file copy through a stray `AppUtils` helper imported from `common`. The same kind of helper turns up under other packages too. File operations should go through the project's shared file utility, so that copying to a user-chosen directory behaves consistently and the scattered helper can be retired.

Right now `ExportFileRunnable` takes the tree `Uri` from the result intent and builds a `File` from `BookmarkLayer.lastExportPath`. It then calls `AppUtils.copyFileToSelectedDirectory(uri, file, activity.context, file.getName())`, with `AppUtils` imported from `common`. Neighbouring classes pull `AppUtils` from `common`, `helpers`, `ac`, `tools` and `util`. The file helpers are spread over ad-hoc classes instead of the module-base utilities, and I am moving every caller onto `com.norvanex.modulebase.utils.FileUtil`.

For this runnable the swap is direct. I replace the import and call `FileUtil.copyFileToSelectedDirectory` with the same four arguments. The `exportPath` string, built by replacing `/tree/primary:` with the external storage root, stays as it is. I still need to check that `FileUtil.copyFileToSelectedDirectory` has the same signature and the same handling of the tree Uri and the target name. A test should export to a chosen folder and confirm the file arrives there under its original name.